In the lead filter dialog, checking or unchecking a value in the right-hand content list moves the highlight in the left-hand menu list to whichever row matches the clicked item's position. Row 0 also gets marked selected again on every rebind. The highlighted menu should change only when the user taps a menu entry, so the left side always shows the category actually being filtered.

Right now `row_index` is the position painted as highlighted in `FilterMenusAdapter`, and both paths write to it. The menu click sets it. The content adapter's click handlers also do `row_index = holder.getAdapterPosition()`, and they do it both when they add an item to `filter` and set it checked, and when they toggle it. That position belongs to the content list, not the menu list. So tapping, say, the third value makes the third menu row look selected.

On top of that, `onBindViewHolder` in the menu adapter sets `setSelected(true)` on row 0 every time row 0 is bound. After any `notifyDataSetChanged`, row 0 flags itself selected again, even when another menu is active.

I'll drop the `row_index` assignments from both content click branches. The content adapter's own `notifyDataSetChanged` and `filterSelectedDataAdapter.notifyDataSetChanged()` stay in place. I'll also guard the row-0 default with `row_index == 0`, so the dialog still opens with the first menu's content while later rebinds don't override the user's choice. I'll update the field comment to say only the menu click writes it.

A test should pick a non-first menu, toggle several content items, and assert that the highlighted menu and its selected flag stay put. It should also check that on open, row 0 is selected and its content is shown.